The partner certification screen's view model now takes its `repository` from the verification-code repository instead of the partner repository. Its members injector still supplies a partner repository provider, so the injection no longer matches the field it fills. That probably breaks the build of the community module, or at best wires the wrong object into the screen. The injector should supply the verification-code repository to `repository` and keep the supplier repository going to `supplierRepo` as it does today. The partner certification flow needs to keep working while the rest of the module moves to the new repository types.

Right now `PartnerCertificationViewModelMembersInjector` holds a `Provider<PartnerRepo>` called `partnerRepoProvider` and a `Provider<SupplierRepo>`. It takes both through its constructor and the static `create`. In `injectMembers` it passes the partner repo to `injectRepository` and the supplier repo to `injectSupplierRepo`. `injectRepository` is typed to take a `PartnerRepo` and assigns it to `instance.repository`. The `@InjectedFieldSignature` points at `PartnerCertificationViewModel.repository`. The view model's `repository` field is probably typed as `VerifyCodeRepository` now, so an injector that still speaks `PartnerRepo` no longer lines up.

I'm swapping the type everywhere the partner repo appears. That covers the import, the provider field, the constructor parameter, the `create` parameter and the `injectRepository` parameter. I'm keeping the parameter name `partnerRepoProvider` rather than renaming it. The component wiring reaches this class through `create` by position, so the name has no effect on binding, and renaming it would only add churn. The name is now misleading, so I'm rewriting the comment in `injectMembers`. It will say plainly that the `VerifyCodeRepository` goes into `repository`, and it keeps the warning to hold this mapping if either field is renamed. The supplier side stays exactly as it is.

One other change is in the community DI component. It now imports `VerifyCodeRepository` and `PartnerCertificationViewModelMembersInjector`, and it still needs a look to confirm it hands this injector a `VerifyCodeRepository` provider. Whatever provides `VerifyCodeRepository` into the graph should be checked too. A test should build a `PartnerCertificationViewModel` and run `injectMembers` with stub providers. It should assert that `repository` is the exact object from the verification-code provider and that `supplierRepo` is the one from the supplier provider. That pins the mapping the comment warns about.